Across the codebase, null checks on parameters go through an opaquely named helper, n3.c_2.l, which gives a reader no hint of what it does. This JSON value deserializer should use the standard, recognizable Kotlin intrinsics call, with the same behaviour, so readers can tell at a glance what each check does.

Today JsonValueDeserializer.deserialize starts by calling n3.c_2.l on json and typeOfT, passing the parameter names as strings. Only after those checks does it branch on whether json is an h5.v_2, an h5.t_2 and so on. The helper's name says nothing, but from the way it is called it is probably the parameter non-null check. I'll replace both calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter names and the order of the checks stay the same. Nothing else in the method changes, the h5 types included.

I am not writing a local wrapper or a plain Objects.requireNonNull, because the rest of the project is moving to the same Intrinsics calls. Its parameter and expression-value checks should read the same everywhere. One thing still needs a look: whether Intrinsics.checkNotNullParameter and n3.c_2.l throw the same exception type and message for a null argument. A test should pass a null json and a null typeOfT and confirm that each fails before any branch runs, naming the right parameter.